The home modules "Comments" and "Shop reviews" do not show any comments today. The client has no way to ask the server for a topic's comments or a shop's reviews, and it cannot send a like on a comment. Users should be able to page through the comments or reviews and pull for more, and liking a comment should report the server's answer.

The API class already has calls that submit a comment and that load the cart. Each one builds a URL from AppConfig.getServerUrl, a page path with AppConfig.pageExtension, and AppConfig.getCommonParams, then passes it to HttpUtil.request. There is nothing that reads a list of comments back or sends a like, so the new comment list view has no data source. I'll add three static calls that follow the same pattern. Two of them return a page of results: reviews come from /weshop/comment/WsShopCommentList and a topic's comments from /comment/CommentList. Both take a caller-built param such as "ShopID=1" or "TopicID=1" plus PageIndex (starting at 1) and PageSize, and both wrap the response in a CommentPage. The third posts a like to /comment/CommentLike with the CommentID and returns an ActionResult built from StatusInfo, so the like task can toast its message.

Passing the id as a ready-made param string keeps one signature for either kind of owner. CommentPage has to handle a refused answer. Paging may be missing and the comment array may be absent, and in that case the page should hold no comments rather than throw. The tests should check several things against a local server: the first page of 20 rows, appending the rest on load-more until the last page is reached, a refresh going back to 20 rows, and a newly posted comment showing on top.